The goods-manage search screen, and several sibling screens, call EventBus and ToastUtils through single-letter methods such as EventBus.a().c(...), EventBus.a().a(this) and ToastUtils.a(...). These names say nothing about what the calls do and do not match the libraries' documented API. The calls should use the readable public methods, with behaviour unchanged, so the code is easier to maintain and review.

In the search activity, EventBus.a() is used as the default bus. onCreate calls .a(this) on it and onDestroy calls .b(this), and a comment already says these two calls are kept paired. After a batch action succeeds, .c(...) posts a TaggedValue: "goods_stock" for ll_out_of_stock or ll_putaway, otherwise "goods_handle". ToastUtils.a shows either a string resource or the server's result message. I map these onto getDefault, register, unregister and post for the bus, and showShort for the toast. I am inferring that showShort is the matching duration, so that is worth checking. I change only the names and leave the tags, the branch conditions and the early return on an empty keyword exactly as they are.

The sibling screens need the same treatment: EditGoodsActivity2, TimedSpecialsEditActivity, StockFragment and CouponDetailActivity. In CouponDetailActivity the annotation @Subscribe(a = ThreadMode.MAIN) becomes threadMode, and ThrowableExtension.a becomes printStackTrace. Every call site has to move together or the build will fail, so I still need to search the rest of the project for remaining single-letter uses. A test should confirm that the register/unregister pairing still holds, that the batch action still posts the same tags, and that an empty keyword still shows the hint toast and stops.